The `includePoints` parameter that carries the per-side insets is named `offsets`, but these values are padding around the fitted bounds, not offsets. Callers using named arguments are misled. Rename it to `padding` in the `MapController` interface and its Amap implementation, and keep the behaviour unchanged.

`MapController.includePoints` takes a list of points, an optional `Array<Int>?` and an optional callback. In `AmapMapHandler`, the array becomes `paddings` for the camera fit. When it is null, all four sides fall back to `DipUtils.dipToPx(activity, 20)`. So the value is padding, and calling it `offsets` suggests a shift of the camera instead. The interface KDoc already talks about "paddings", which shows the mismatch. I'm renaming the parameter rather than adding a new overload, because nothing about the semantics changes and a second entry point would only spread the confusion.

Kotlin does not require an override to keep its parameter name in step with the interface, but it expects it to. If the two differ, the compiler warns, and named calls through the interface and the implementation stop resolving the same way. So the interface, its KDoc and `AmapMapHandler` all change together. Any other `MapController` implementations and any call sites that pass `offsets =` by name probably need the same update, and I still need to check for them. The null default and the 20 dp fallback stay as they are. A test should pin down that a null `padding` still yields four equal 20 dp insets, and that an explicit array is passed through unchanged.